The private helpers in the menu screen class are named after the wrong states. For example, the splash is loaded by a method called "loadMenu", the language list is drawn by "drawMenu" and loaded by "loadHint", and the state-4 slide is stepped by "stepSlideIn" while state 5 uses "stepSlideOut". Reading the state switches is confusing, and it invites edits to the wrong screen. The methods for each state should be named after what that state actually shows: the sound question, splash, intro, language list, slide, and slide-in. Behaviour must not change.

The menu screen drives everything from a byte `state`. There are parallel switches for unload, load, draw, step and key handling, and each dispatches to a per-state helper. Reading those switches against the bodies and comments shows a mismatch. State 1's load and unload are commented as the splash and its draw is already `drawSplash`, but the helpers are `loadMenu`, `unloadMenu` and `stepFlash`. State 0 uses a "Title" family. State 2 already has `loadIntro` and `unloadIntro` but draws with `drawHint`. State 3's draw is commented "Language selection" yet is `drawMenu`; it loads with `loadHint` and handles keys with `onKeyMenu`. State 4 starts with `startSlide` and draws with `drawSlide`, but it steps with `stepSlideIn` and takes keys through `onKeyHint`. State 5 uses `unloadHint`, `drawOut` and `stepSlideOut`. The names were picked per operation with no single vocabulary, so the same word ("Menu", "Hint") points at different states depending on the switch.

The fix is to choose one name per state and apply it to every helper for that state. Existing correct names serve as anchors: `drawSplash`, `loadIntro`/`unloadIntro`, `startSlide`/`drawSlide`. So state 1 becomes Splash, state 2 Intro, and state 4 Slide. State 3 becomes LanguageList, which matches its "Language selection" comment and key handling. State 0 becomes SoundQuestion. State 5 becomes SlideIn, since state 4's step moves into it after the slide. I am not touching the switch structure or the numeric states. Introducing named constants or an enum would be nicer, but it widens the change beyond fixing misleading names. A pure rename stays easy to review as behaviour-neutral.

One ordering hazard matters. `stepSlideIn` is currently state 4's step, but I want that name for state 5. I have to rename the existing `stepSlideIn` to `stepSlide` first, along with its call in case 4. Only then can I rename `stepSlideOut` to `stepSlideIn` and update case 5. If I do it in the other order, the compiler sees two methods with the same signature, or worse, a call silently binds to the wrong one. Since both are private and take no arguments, the second mistake would compile. I will check each switch case after the rename.

Comments refer to these names too and must follow. The note in state 4's step, "Move to slide out state", should say it moves to the slide-in state. The comment in state 4's key path says `stepSlideIn` acts on the pending confirmation; that now means `stepSlide`. The "Title drawing" comment above the state-0 draw is stale too, but I can leave it if I keep this change limited to identifiers and the comments that name them. `unloadSoundQuestion` stays static like `unloadTitle` was, because only the name changes.

All renamed methods are private, so every caller is inside this class and nothing else in the project needs edits. I should still search the project for any string-based lookups of these names, though that is unlikely for private helpers. The state-0 step case and the state-1 and state-2 key cases keep their existing calls, which I am not renaming.

There is no logic change, so a test should confirm identical behaviour. Driving the screen through states 0 to 5 with the same key sequence should produce the same loaded and released image indices, the same frame delays, and the same transitions as before. In particular, state 4 should still advance to state 5 once `frameIndex` exceeds 26, and state 5 should still run the step that was previously `stepSlideOut`. A compile plus a run through the menu flow is the main check that no dispatch was crossed.